The anchor push-screen test grants the live permissions up front, so it never sees Android asking for camera, microphone and storage when the anchor taps start. It also never checks how long the broadcast lasted on the end screen. The test should follow what a real anchor sees: tapping start, allowing the permission prompt, watching the countdown begin, and after an hour on air, the end screen showing a length of one hour.

Today thePushScreenCountsDownStartsAndEndsWithTheFigures calls allowLive() before logging in, which grants everything in advance. The path where LivePushActivity asks for permissions and waits for the answer before counting down is therefore never exercised. I'm dropping that pre-grant and tapping start_live with nothing allowed. Then I answer with the shared host helper allowAsked. It reads the top activity's last requested permission from its shadow, grants it on the application, and calls onRequestPermissionsResult with every permission granted. I prefer this to granting up front because it also proves the activity actually asked. The helper fails if nothing was requested. Right after it, the countdown view should be shown. The commodity share and batch-delivery tests move to the same helper.

For the end figures, I don't want to wait an hour. Once the server record reaches liveStatus 2, I push its startTime back by 3,600,000 ms, then close through "确定关闭". The end view's time text should match 01:00 followed by any two seconds digits, since a few seconds pass in the test. That assumes the end screen computes the length from the record's startTime, which probably holds but needs a look. The existing checks stay: liveStatus goes back to 0, the end view shows, and "42" appears among the texts.